The cancel-redeem flow in the rewards list still refers to the row holder's old view names (progressLayout, cancelRedeemLayout, redeemedLayout, statusText). The holder's views have been renamed. Cancelling a redeem should keep working: a progress indicator shows while the request runs, the cancel control comes back on error, and the redeem control comes back on success.

The callback handles the result of the cancel request. On an ErrorResponse it hides holder.progressLayout, shows holder.cancelRedeemLayout again and shows a short error message. On any other result, null included, it saves the cart, calls changeListener.onChanged(), then hides progressLayout and shows redeemedLayout. The click listener that starts this hides cancelRedeemLayout, shows progressLayout and sets statusText to "Cancelling Redeem...". The holder now exposes progressArea, cancelButton, redeemButton and processingText, so these references have to move together or the code won't compile.

This is a pure rename. I map progressLayout to progressArea, cancelRedeemLayout to cancelButton, redeemedLayout to redeemButton and statusText to processingText. Behaviour stays the same, including the order: the listener is notified before the visibility flip. The click listener needs the matching edits in the same change, and the holder's binding probably needs a look to confirm the new fields point at the right layout ids. A test should pin down the visibility states after a click, after an error result and after a success result.